The agent box screen does not build. When it creates the agent panel content, the dismiss, close, retry and cancel handlers, the scroll state and the result launcher it passes do not match the types the panel's constructor expects. The screen should compile and pass these through unchanged, so the panel shows and the dismiss, close, retry, cancel and scroll behaviour works as before.

In `AgentBoxContent`, `panelContent` is built by passing `this.onDismiss`, `this.onClose`, `this.scrollState`, `resultLauncher`, `onRetry` and `onCancel` straight into `new AgentPanelContent(...)`. Those values are probably declared with broader types than the constructor's parameters, which expect `app.runtime.core.MutableState2` for the four handlers, `app.runtime.core.AnimatedValue` for the scroll state and `app.nav.ComposeNavState` for the launcher. That is why the call does not compile. Related callers such as `AnimatedPanel`, which builds `MainScreenContent`, are getting the same treatment.

I could change the field and local types, or loosen the `AgentPanelContent` constructor. Either would spread the change through code I don't want to touch. An explicit cast at this one call is narrower and leaves the surrounding layout code (`dockModifier`, `sideContent`, `renderDockLayout`) alone. The risk is that a cast fails at runtime if one of these values is not really the expected type, so I still need to check where each one comes from. A test should render the box and check that the panel appears and that dismiss, close, retry, cancel and scrolling each reach their handlers with no `ClassCastException`.